This switch-based lambda class is hard to maintain because several of its call sites go through unclear, project-local names instead of the real Compose and kotlinx.coroutines APIs. Coroutine starts pass bare nulls and a numeric mask, and state reads go through an unclear `Holder` type. Case 4 even declares a `Holder` that it fills from a `MutableState` cast. The class should type its values as Compose `State`/`MutableState` and start coroutines with the standard launch call. Each case must keep its current behaviour, so that readers can follow it and the compiler can check it.

Three cases in this class start coroutines through `CoroutineLauncher.createStateFlowDefault(scope, null, null, block, 3)`: the editor-view case, the "Issue has been added" case and the failure-animation case. The two nulls and the trailing mask read like a default-arguments bridge. The name mentions a state flow, but the result is used as a job. In the failure-animation case `invokeOnCompletion` is chained onto it with a `CompletionLambda`. So these calls probably mean "launch with the default context and default start". I want that written out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

I could call a synthetic `$default` overload to mirror the mask form. The explicit four-argument call is clearer, though, and it states exactly the two defaults the mask stood for. That keeps dispatch on the scope's own context with immediate scheduling. The block objects stay as they are: `LaunchBlock(24, …)`, `ClearInputBlock(…, 1)` and `FloatSendBlock(…, 2)`. Only the entry point changes. The completion handler keeps its channel and `onCloseLambda` arguments, so the job-completion wiring stays intact.

The value types need the same treatment. Case 27 and the default branch, which the comment says handles 28 and any unlisted index, cast `valueA`/`valueC` to `Holder`. The default branch does this for `pinnedNotices`, and, probably in the same way, for `regularNotices` and case 27's `attachments`. These are read-only, so Compose `State` is the right type rather than `MutableState`. It allows either a derived or a mutable state to be passed in. `expandedSet` is already a `MutableState` and stays that way. Case 4 is the odd one. It assigns `(MutableState) valueC` to a `Holder` variable, which is a type mismatch unless `Holder` happens to be a supertype. The comment says the holder must contain a Uri in both branches, so I'll declare it as `MutableState` to match the cast. That means adding the `State`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports.

The `when` fallthrough in the inner `default` currently calls `WhenHelper.noBranchMatched()` and then returns null. The comment explains that if the call returns, `invoke` yields null and `hg` is left unchanged. I'm pointing that call at the shared exhaustiveness helper that `ItemContentLambda` also uses for its `fail()`, so both places name one helper. The null return and its comment stay as they are; I'm not changing what happens if the helper returns.

Some edge cases need attention. If a `valueA` or `valueC` passed into cases 27 or 28 is not actually a Compose `State`, the new casts will throw a `ClassCastException`. Callers will need a look to confirm they pass real `State`/`MutableState` instances. The `getValue()` results are still cast to `List` in the default branch, so the element types are unchanged. The sibling files are moving the same way toward real API names, such as the kotlinx-datetime `TimeZone` and `Clock` and `rememberComposableLambda`. Other call sites of `createStateFlowDefault`, `Holder` and `WhenHelper` probably exist in files I'm not touching here and still need checking.

A test should check three things. First, each of the three launching cases starts its block on the given scope and returns `Unit.INSTANCE`. Second, in the failure-animation case the completion lambda runs once the send job finishes. Third, cases 27 and 28 read their lists through `State.getValue()` and build the lazy list as before. A case-4 test should confirm that both the register branch and the delete branch still get a Uri from the `MutableState`.